The settings screen tests fold two concerns into one test. Checking the default colour sits inside the light/dark default-mode test, and the colour popup test never checks what happens when a colour is tapped and the popup is closed without OK. We want the tests split by concern and the "no OK, nothing saved" behaviour locked in, so a regression there is caught.

Right now withNothingSavedLightIsOnAndTheColourIsBlack checks the two mode switches and also that shownColor() is colorBlack. colourPopupMarksBlackWhenNoColourIsSaved opens the popup from tvTextColor, checks that only vBlack is marked, and checks that no "color" pref exists. That test never changes the selection, so its null-pref assertion proves little. I want the mode test to cover only the switches, and I'll move the colour expectation into the popup test, where it carries more weight.

In the popup test I'll keep the check that vBlack is marked. Then I'll tap vRed and call dismiss() without pressing OK. After that, prefs().getString("color", null) should still be null, and the activity's shownColor() should still be colorBlack. That pins down that a pending choice neither persists nor leaks into the displayed colour. The dialog reference from ShadowDialog.getLatestDialog() is reused for both the marking check and the click. I'm only touching tests, so I'm not assuming anything about the production code beyond what these assertions state.